The app has no way to measure how people interact with the new daily reminder setup. We can't tell when the setup prompt is shown, completed or dismissed, when reminders are switched on or off, or whether notification permission is requested or skipped. Without that, we can't judge whether the feature works.

AnalyticsEvents already exposes static factories such as the one returning named("interstitial_ad_failed"), and callers pass the resulting object along. The name is read through d(). The reminder flow has nothing like this, so its screens can't log anything meaningful. I'll add seven factories in the same style: setup shown, completed and dismissed; reminder on and off; permission requested and skipped. Each wraps named() with a string prefixed "reminder_" so the events group together in reports. I'm using separate factories rather than one generic event with a parameter because that matches how every other event in the class is defined and keeps call sites simple.

An activity that uses these now imports AnalyticsEvents from the events package rather than analytics. Any other importers probably need the same update, and that still needs a look. A test should check that each factory's d() returns exactly its intended string, so dashboards don't break silently.